The review bottom sheet wires its submit button and "not helpful" option through small helper listener classes keyed by an unexplained integer. This makes it hard to see what tapping each one does. The behaviour should be stated plainly in the view itself, and should stay the same.

Right now `btnSubmit` and `layoutDissatisfied` get `ReviewClickListener(this, 0)` and `ReviewOptionClickListener(this, 0)`. The `0` argument is unclear. I have to trace into those classes to learn that submit reports the rating and closes the sheet. I also have to trace in to learn that the dissatisfied option swaps the two images, sets the rating and enables submit. The comment above already describes the rules: submit starts disabled, and either option enables it, so the rating is 1.0 or 5.0.

I plan to write both handlers as inline lambdas. Submit will call `onButtonClick(rating)` and then `dismiss()`. The dissatisfied option will load `img_not_helpful_selected` and `img_helpful_unselected` through `loadImage`, set `rating = 1.0f` and enable submit. For that I need the `loadImage` and `R` imports. `rating` has to be a mutable property the view can reach. I still need to check whether the old helper classes are used anywhere else before I delete them. `SatisfiedClickListener` stays as it is for now.

A test should check three things. Submit is disabled at first. Tapping dissatisfied enables submit and shows the right images. Submitting then passes 1.0 to the callback and dismisses the sheet.